The reset-GPS test waits for asynchronous work by guessing. It uses a fixed settle count for the stop request and a hand-rolled sleep-and-retry loop for the result step. This makes it slow and prone to flaking on slower machines. It should wait until each expected condition actually holds, and fail clearly if it never does.

Right now the test calls settle(6) and hopes the location service's stop has been started by then. It then reads shadowOf(app).nextStartedService and expects ACTION_STOP. If the stop arrives later, nextStartedService comes back null and the test fails with a confusing null dereference rather than a clear timeout. The result step is handled by repeat(40) with Thread.sleep(50) and settle(1), followed by a separate assertTrue. That duplicates polling logic the project should have in one place. The cause is that the location client answers on its own thread, so no fixed amount of settling can be relied on.

I'll use an await helper that takes a description and a condition. The helper may still need to be written in the shared test base. I'll wait on peekNextStartedService() being non-null so the service isn't consumed before the ACTION_STOP assertion. I'll wait on the "could not be read" text for the result. The opening-prompts rating check decides off the main thread too, so it gets the same treatment. The label should make a timeout failure say which wait gave up.